The contact detail screen has misspelled field and variable names: the mobile number view and its call button are spelled "moible", and the local Intent that opens a chat is spelled "inetent". Similar typos are being cleaned up across the app's activities and actions. These names make the code harder to read, search and review, and they tend to spread when copied. The wanted outcome is correctly spelled Java identifiers in this screen with no change in behaviour: the same fields shown, the same numbers dialled, the same chat launched with the same extras.

The contacts detail activity injects its views with @InjectView. Two fields carry a typo: the TextView bound to R.id.moa_contact_detail_moible is named moibleTv, and the RelativeLayout bound to R.id.moa_contact_detail_moible_call is named moibleCallBtn. The fill code sets moibleTv to the digits-only form of the "Mobile" map value, via StringHelp.getNumberOnly. The click handler compares the clicked view against moibleCallBtn and dials whatever text moibleTv holds. Further down, when the chat button is pressed and the target isn't the current user, a local Intent spelled inetent is built for IMChattingActivity with fromSequenceId, fromName and type "0".

Nothing is functionally broken. These are readability defects, and the task is purely a rename: moibleTv becomes mobileTv, moibleCallBtn becomes mobileCallBtn, and inetent becomes intent. I'm deliberately leaving the resource IDs alone, even though they share the "moible" spelling. Renaming R.id.moa_contact_detail_moible and moa_contact_detail_moible_call would mean editing layout XML and any other code that references those IDs, which widens the change and risks a broken binding at runtime. Keeping the IDs means the injection annotations stay exactly as they are, so only the Java identifiers move.

The fields are package-private, not private, so something else in the package could in principle touch them. I still need to search the project for moibleTv and moibleCallBtn to be sure nothing outside this class refers to them. The local intent rename is contained within its block. The name intent is also used earlier in onClick for the mail Intent, but that declaration lives in a different branch of the if/else chain, so the two scopes don't collide and the compiler will accept it. The related cleanups go the same way: tvReveiverName in the mail detail screen, isOutContart in the person chooser, and the cursor loop variable in the contact action. isOutContart is public static, so every reference to it across the app has to be updated together or the build fails.

Edge cases are mostly about making the rename complete. Every use of the old names has to go: the setOnClickListener call, the setText call, the v == comparison and the getText() used for dialling. A missed one simply won't compile, which is a useful safeguard.

Testing amounts to confirming the build compiles, then checking behaviour by hand or with an instrumentation test. Opening a contact should show the mobile number digits-only, as before. Tapping the mobile call button should dial the displayed text. Starting a chat with another user should still open IMChattingActivity with the same three extras, and the screen should still finish afterwards when the "from" extra is non-empty.